The channel scan screen's advanced options are only checked by clicking views directly. A remote user gets there with the D-pad, so the tests need to prove that moving down and pressing select opens the advanced options. They should also prove that the scan choices then show the digital-only info, with a visible check mark on the first choice, the scan that Next will start.

The existing ChannelScanTest drives the activity through performClick on views like channelScanFinishButton. That proves listeners fire, but not that a person holding a remote can reach the control. On a TV the focus has to land on the advanced options entry after a DPAD_DOWN, and DPAD_CENTER has to activate it. The sibling tests are moving the same way, pressing keys through AppProcess.press rather than clicking, so I want this screen covered like that too. For keys to be dispatched the activity needs window focus, so I build it with windowFocusChanged(true) after setup.

After the two presses I check that channelScanAdvancedOptionInfo reads channel_scan_digital_only_info. I also check that the first child of inputWizardAdvancedOptionsList has its advancedOptionCheckmark laid out with a non-zero width. Width rather than visibility is the point: a mark that is VISIBLE but zero-sized, or never measured, is not something the user sees. The check leans on the list having at least one child laid out and the first row being digital only. The info-text assertion probably ties those together, but the row order still needs a look. I need KeyEvent and ViewGroup imports, and I reuse the existing text helper.